The conversation test suites have grown tests that lean on incidental behaviour rather than the jobs each class is meant to cover. The chat-room test, for example, counts exactly how many warnings land in the log, and other suites pin paths that only end in blank SQL. Test classes also borrow helpers from one another, so trimming one class can break another. I want these tests pruned back to the documented jobs, with each test class able to compile and run on its own. Then later cleanup in one suite won't silently break its neighbours.

Right now `GroupConversationTest` imports two static helpers from `InternalConversationTest`: `text` and `json`. `json` parses `ChatMessage.toJson()` into a `JsonObject`. The class also has `unsupportedMethodsWarnAndGiveFixedAnswers`. That test calls a run of chat-room methods (`getUnReadMsgCnt`, `setUnReadMessageCnt`, `resetUnreadCount`, `queryUnreadCount`, `deleteMessages`, `setDraftText`, `setNotice`, `retractMessage` and others), then walks `ShadowLog` entries under `GroupConversation.tag` and expects exactly 9 WARN items. That number is tied to how many internal paths happen to log, so it breaks whenever logging shifts, even if the fixed answers stay right. `ShadowLog`, `android.util.Log` and `BasicCallback` are only pulled in for that test.

In `InternalConversationTest` I'm dropping the receipt/server-id test and a few others. That was the only local user of `json` there, so the helper goes with it. Once it's gone, `GroupConversationTest` no longer compiles against the static import. I could keep the helper in `InternalConversationTest` just for the neighbour. But that keeps the coupling I want to remove, so I'll give `GroupConversationTest` its own private static `json(ChatMessage)` with the same body, using `JsonParser.parseString(...).getAsJsonObject()`. That means importing `JsonObject` and `JsonParser` here. `text` stays imported from `InternalConversationTest`. I'll still need to check it remains there and keeps its signature after the other edits.

Then I drop the warning-count test along with the imports only it used: `Log`, `ShadowLog`, `BasicCallback`. The same kind of pruning happens in the other suites. That covers the blank-SQL update tests in `ConversationManagerTest`, the group storage test in `MessageNotifierTest`, and the raw-statement tests in `DbExecutorTest`, each with its now-unused imports. I need to make sure nothing left in any file still refers to what goes away, such as `ReceiptPacket` or the removed `JsonObject` import in `InternalConversationTest`.

There is no new behaviour to pin. The check is that each touched suite compiles on its own and that the remaining tests still pass. That includes the tests in `GroupConversationTest` that presumably call `json` on stored messages, plus the `room` helper and the `updateMessageStatus` test after `UserSession.clear()`.